Several presenter classes have opaque numbered names, such as UserPresenter2 for the registration screen's presenter. These names say nothing about what each presenter serves, so the code is hard to navigate. Presenters should be named after the screen or feature they back. Behaviour must not change.

RegisterActivity extends BaseMVPActivity<UserPresenter2> and creates a UserPresenter2 in createPresenter. Nothing in the name ties it to registration, and the numeric suffix only hints at some unclear distinction from another presenter. I am renaming the class to RegisterPresenter after the screen it serves. I am not folding it into an existing presenter, because merging would change behaviour and this is meant to be a pure rename. The class still extends EventPresenter and keeps its methods, such as loadUserInfo.

Everything that references the type has to move with it. That includes the import, the generic parameter and createPresenter here. It also includes the observers that hold a final presenter field and take it in their constructor: PayObserver, ActionObserver, LoginObserver2 and UserInfoObserver3. The other activities get the same treatment for their own presenters, and comments that name old classes need updating too. No test can observe a rename. A clean compile, plus a check that registration still calls through to its presenter, should be enough.